The live-player code, and several other screens, call library helpers through cryptic names like z_2.b and i_2() instead of the real utilcode and Glide APIs. Readers cannot tell that these load a localized string or apply a center-crop transform. The maintainer wants these calls to use the libraries' real, readable names, so the code can be understood, searched and maintained without guessing. Behaviour must stay exactly the same.

In PlayListener, the connection-error branch does two things through opaque names. It loads the live cover with a rounded-border transform plus TransformWrapper(i_2()). It also sets panelLayout.text from z_2.b(R.string.live_conn_error). By their packages and how they are used, i_2 in com.bumptech.glide.load.resource.bitmap is Glide's CenterCrop, and z_2.b in com.blankj.utilcode.util is StringUtils.getString. Other screens use the same pattern. In the splash screen, x_2.a and x_2.b pair with ScreenUtils screen height and width. Elsewhere, j_2 maps to CenterInside and the utilcode i_2.a maps to ColorUtils.getColor. So I'm doing a consistent rename across files, not a one-off fix.

Here I only swap the two imports and the two call sites for CenterCrop and StringUtils.getString. The arguments, the transform order and the placeholder stay as they are. I'm not adding local wrappers, because the real library types are the clearest names. One trap is that i_2 means different things in the two packages, so each import has to be mapped by its package. Nothing checks that the mapping is right except the compiler and the screen's output. A manual check should show the cover still center-cropped and the error text unchanged.